The signed-in user's cached session data lives in a class called UserInfo2. The name says nothing about what the class holds and suggests there is some older or competing "UserInfo" it replaces. That confuses anyone reading UserSession, the tests, or the many places that pass this object around. The class is easy to mix up with UserProfile, which stores identity as an int where this class stores it as a String. We want the type to have a name that says it is the session's user info, with no change in behaviour.

UserSession keeps a public static userInfo field typed as UserInfo2. Its loadUserInfo method builds a fresh UserInfo2 from the "SP_NAME_LOGIN" preferences: uid, head image, avatar background (defaulting to "#5867cc"), official flag, phone, signature, nickname, initial nickname, IM account and token, member status, identity string, email, login type, strategy subscription status, and copy flag (defaulting to 1). It then tries to parse the stored "userUiaModel" JSON into a UiaModel. If parsing throws, it prints the stack trace and leaves the UIA model unset. Finally it reads "user_id_entity_type" straight from SharedPreferences and returns the object. None of this is wrong. The problem is only the name.

"UserInfo2" gives no hint of scope. The class comment already has to explain how it differs from UserProfile: identity is a String here and an int there, and it has no equals override. A name that says this is the session-scoped copy of the user makes that difference easier to see. I'm choosing SessionUserInfo because UserSession is what owns and loads it. The class stays in the usermodel package, so only the simple name changes.

I could leave the class alone and add a typealias-style wrapper, or a deprecated subclass named UserInfo2 that extends the new one. Neither is possible, because the class is final. A plain rename is the honest option. Inside loadUserInfo I'll also rename the local variable from userInfo2 to info. Keeping the old local name would bring the meaningless "2" back into the code, and "info" does not clash with the static userInfo field.

One thing needs care. The class implements Serializable, and renaming it changes the serialized class name. If any code writes instances through Java serialization, for example into an Intent extra that is later saved, or onto disk, the old data would stop deserializing. I still need to check whether that happens anywhere. loadUserInfo itself reads only primitives and JSON from preferences, so the preference keys and their defaults stay exactly as they are. Stored login state survives the rename. Gson parses UiaModel, not this class, so JSON field naming is not affected here either.

Every importer of usermodel.UserInfo2 has to switch to usermodel.SessionUserInfo. That includes MineCommentActivityTest, which keeps a userBefore field of this type so it can restore the signed-in user after the test. Other activities, adapters and helpers probably reference the type too, and a project-wide search for the old name will find them. Anything that reads the class by name through reflection, ProGuard keep rules, or string literals also needs a look. The compiler won't catch those.

For tests, the main guarantee is that behaviour did not move. Several things should hold: after seeding the "SP_NAME_LOGIN" preferences, loadUserInfo should return a SessionUserInfo whose fields match the stored values. The defaults should still apply when keys are absent, "#5867cc" for the avatar background and 1 for copy. Malformed "userUiaModel" JSON should still give a normal result with a null UIA model rather than an exception. The existing MineCommentActivityTest should keep passing with only the type of its saved-user field changed.